On Android 12 and later, Bluetooth headset audio routing is missing: ServiceFactory4 case 2 just throws "is not built yet". SCO headsets should become the communication device while connected and stop being it when they go, and the service graph's comments should describe this accurately.

Right now ServiceFactory4 case 2 throws an IllegalStateException. CommunicationDeviceListener points at an AudioRouteHost owner and updates a TokenStateFlow through clear and update calls. In ServiceGraph, the comment next to the discovery wiring says the API 31 audio routing is "declared nowhere". So nothing on Android 12 and up follows which SCO device is the communication device, or sets it. I will write the helper from its known pieces: it takes the context, the SettingsRepository and a JobLauncher, and watches the SCO devices. It combines them with the preferred device from settings and pushes the picked device through SetCommunicationDeviceAction. Making the helper the listener's owner, with a plain MutableStateFlow, is simpler than keeping a separate host and token flow. Once the helper exists, the "declared nowhere" phrase in ServiceGraph is false, so it goes. The discovery wiring there stays as it is.

For edge cases, a null or non-SCO device must clear the state. The preferred device is matched by product name, then by id, and otherwise the first SCO device is used. When the last SCO device is removed, the communication device must be cleared. A Robolectric test should pin down three things. Adding a headset makes it the communication device. The listener callback moves deviceState to the headset. Removing the headset leaves no communication device.